The fragments build their shared MainViewModel lazy through a helper in androidx.fragment.app with an unclear name, w0_2, which is called both as createViewModelLazy and as a. Their view model setup should construct the lazy directly, with the standard lifecycle type and argument order, so the wiring is readable and consistent across fragments.

LanguageFragment currently gets viewModelLazy from w0_2.createViewModelLazy. It passes the fragment, the MainViewModel class reference, and then three providers in the order store, creation extras, factory. The helper has an unclear name, and other fragments call it under different names: a in SettingsFragment and SplashFragment, createViewModelLazy in PremFragment and EffectsFragment. I want to drop it and build androidx.lifecycle.ViewModelLazy directly. Its constructor takes the class, then the store, factory and extras producers, so the factory and extras providers swap places. The fragment argument goes away. The three providers themselves stay as they are, so the lazy is still scoped to the activity's store, as the comment says.

Getting the order wrong would put the extras provider where the factory is expected. I'll fix the same order in every fragment that used the helper and remove the w0_2 import everywhere. Fields typed as t0_2 become ViewModelLazy. A test should confirm that LanguageFragment and its sibling fragments resolve the same MainViewModel instance as the activity.